The hand-written MediaAdapter does not compile against the current Apollo runtime and the current generated model classes. It imports JsonWriter from a bare `json` package, and it refers to a `ContentsData` type whose nested fragments holder is still called `ContentsConnectionFragments`. The adapter should build again against the current generated publication-fields model and the real Apollo JSON writer, without changing how the contents connection and its fragment are read or written.

MediaAdapter reads a ContentsData.ContentsConnection. It reads __typename, then hands off to a private FragmentsAdapter. That adapter rewinds the reader and parses the named fragment with PageListAdapter into `contentsConnectionFields`. It writes the fragment fields flat beside __typename. The logic is fine. What breaks is the names. JsonWriter comes from `json.JsonWriter` instead of com.apollographql.apollo3.api.json, and the nested holder type `ContentsConnectionFragments` no longer matches the generated model, where the holder is `Fragments`. Nothing in the file imports a `ContentsData` type. The model it means is probably app.content.graphql.PublicationFields.

I could rename every `ContentsData` reference to `PublicationFields`. An import alias (`PublicationFields as ContentsData`) keeps the adapter's signatures and the outer type reference stable, and limits the edit to the import block and the fragments holder name. That is the lighter choice. I'll fix the JsonWriter import the same way in BundleAdapter, which has the identical bad import. The rewind-then-parse behaviour, the RESPONSE_KEYS list and the field name `contentsConnectionFields` stay as they are.

Other places that construct or consume ContentsConnection fragments, such as PageListAdapter and any query-level adapter, still need a look to confirm they agree on `Fragments`. The main check is that the module compiles. A useful test is a round trip: write a ContentsConnection with MediaAdapter.toJson and read it back with fromJson. The result should equal the input, which shows the fragment fields are written flat next to __typename and recovered after the rewind.